Screens are chosen by passing bare integers such as 33 as the "key_fragment" extra to ContentActivity, so it is hard to tell which screen a call opens. The scanner's hand-off after a successful decode should name its target screen in a readable, shared way, matching the rest of the app.

Right now onDecoded in CaptureActivity releases the camera, starts ContentActivity with "key_fragment" set to the literal 33 and the decoded text as "scan_code", then finishes. Nothing at the call site says that 33 means the scan-result settings screen. The same pattern of magic numbers for fragment keys and content types is spread across MainActivity, LoginFragment, MoreFragment and others, and those callers are moving to named values in the shared Constants class. I'll do the same here with Constants.SCAN_SETTING.

Reusing the shared class, not adding a private constant in CaptureActivity, keeps one source of truth for the keys that ContentActivity dispatches on. The value has to stay 33, or the scan result lands on the wrong screen. The "scan_code" extra and the release-then-finish order stay as they are. A test should check that a decode still opens ContentActivity with key_fragment 33 and the scanned text.